The APK update download misbehaves when the server sends an error response or gives no content length. An HTTP error body gets saved as the APK, and an unknown length (a value of -1 or 0) produces nonsense progress percentages. Failed downloads should fail cleanly, and progress should only be reported when the total size is actually known.

Right now DownloadCallback takes the response body stream and writes it straight into the HaHaShearsAPK file, whatever the response status is. A 404 or 500 page therefore lands on disk as if it were the update. The loop also divides total by contentLength() on every chunk. When the length is unknown, that value is -1 or 0, so the percentage comes out negative or Infinity/NaN, which toInt() turns into garbage, and that gets posted to progress. My fix is to throw an IOException carrying the HTTP code when response.isSuccessful is false. That way the existing catch path handles it the same as any other I/O failure, and I don't need a separate error channel. I'll also post per-chunk progress only when sum > 0.

The final progress.postValue(100) after the flush stays as it is, so an unknown-length download still ends at 100. AppUpdateDialog has the same division in its own loop, so it needs the matching total > 0 guard. Tests should check three things: a non-2xx response never writes or completes the file; a body with length -1 posts only the final 100; and a normal body posts increasing values from 0 to 100.